On the route plan result screen, the map page in the webview stalls whenever its script raises an alert or asks a yes/no question, such as a location failure notice or an offer to open the AMap app. The page's script should carry on after an alert, and any confirm should be answered "no" so the user stays in the app. A test should pin this behaviour down.

The chrome client in RouteLineAMapActivity overrides onJsAlert and onJsConfirm and returns true from both. That tells the WebView the app is handling the dialog itself. It never calls confirm() or cancel() on the JsResult, though, so the script is left waiting for an answer that never comes. Returning false instead would bring up the WebView's stock dialogs. The prompt to open the AMap app is something we want declined without asking, so I keep the silent handling. The alert handler gets result.confirm() so the script resumes. The confirm handler gets result.cancel(), which is the "no" answer and keeps the user inside the app. Other JS hooks in that client probably deserve a look for the same mistake, but this task covers only these two.

In RouteTest I open the route, click check_route_search, and fetch the webview by R.id.webview from the top activity. Robolectric's shadow hands me the WebChromeClient, so I can call it directly. For the alert, I build a JsResult whose receiver records into a list, and I check that the handler returns true and that the receiver was called once. For the confirm, I check that the handler returns true and that the shadow reports wasCancelled(). That pins the decline itself, not just the fact that some answer was given.